NetworkTypeSource declares its fields, constructor parameters and connectionTypeChanges() return type with opaque type names (azio, bwke, bvdu, bveq). Their meaning is unclear, and they do not line up with the RxJava and Guava types the sibling classes are moving to. The class should say in its own types what it holds and returns, so it reads clearly and fits with its callers and the ConnectionTypeProvider contract.

Today NetworkTypeSource keeps a memoized lazyValue typed as azio, a subject typed as bwke and built with new bwke(), and a constructor that takes a bvdu network stream and a bveq scheduler. connectionTypeChanges() casts the memoized value to bvdu. From how they are used, these behave as a Guava Supplier, an RxJava BehaviorProcessor, a Flowable and a Scheduler. ConnectionTypeSource, the other ConnectionTypeProvider, is being retyped the same way. So I retype the fields, parameters and return value here to match. I also build the subject with BehaviorProcessor.create() instead of a constructor. No seed value is passed, and that matches today's no-argument new bwke(). The UNKNOWN start state still lives in the connectionType field.

The logic does not change. Memoization through TracedFutures.memoize(new IndexedSupplier(this, 10)) stays as it is, and so does the subscription that only runs when trackConnectionType is set. The interface's connectionTypeChanges() signature probably has to become Flowable too. Every caller and everything that constructs this class through injection still needs a look to confirm it passes a Flowable and a Scheduler. A test should check that the first call to connectionTypeChanges() builds the stream and later calls return the same instance. It should also check that a subscriber sees nothing before any emission, since the processor has no default value.